The deposit options list builder, like other lazy-list builders in the app, refers to the Compose list scope and composable wrapper by opaque single-letter names (`l0`, `g`). That makes the code hard to read and review. The builders should use the readable `LazyListScope` and `ComposableLambda` names, with the list content and order kept exactly the same.

Right now `DepositOptionsLazyListBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0` and calls `a(...)` for the account rows, wrapping `itemContent` in a `runtime.internal.g` with key 802480018 and the `true` flag. It then calls the static `l0.d(scope, null, DepositOptionsSingletons.trailingItem, 3)` for the trailing item. The names say nothing about what they are, so the cast target becomes `LazyListScope` and the wrapper becomes `ComposableLambda`. The same rename applies to the sibling builders (`LazyItemsBuilder`, `OnboardingItemsList`, `FiatBankListScope`, `SearchResultsLazyContent` and others), so the types agree across the project and calls keep resolving. Where those files import the short names, their imports change as well.

This is a pure rename. I leave the method names `a` and `d`, the 802480018 key, the null key argument and the mask 3 as they are, because changing any of them would alter how items are keyed or which parameters take defaults. The edge case stays the same: an empty `depositAccounts` still yields only the trailing item. The declaring classes need a look to confirm that the renamed types exist under those fully qualified names. A test should check that item count and order are unchanged, with the account rows first and the trailing item last, including when the list is empty.